Several shared UI components build their Compose values by calling constructors directly. Gradient backgrounds call the LinearGradient constructor with two trailing extra arguments, and the click handlers build their semantic role as a FocusInteractionConfig, a type whose name says nothing. Code that leans on those construction details breaks when the Compose library changes, and it hides what the values mean. Gradients and click roles should be created in one consistent way and typed as the Compose Role and brush types. Gradients, roles and click behaviour must look and act exactly as they do today.

In WelmeTroComponents the vertical gradient backgrounds are all built the same way. Each one makes a two-colour list, takes a start offset of (0, 0) and an end offset of (0, +infinity), and passes them to `new LinearGradient(colorList, null, start, end, 0, null)`. The gradient then feeds `androidx.compose.foundation.a.a(..., null, 6)` as a background. The clickable parts build `new FocusInteractionConfig(n)` with 0, 3 or 6 and hand it to the click modifier as its role. The same patterns turn up in WelmeTroComponentsKt, PluginsScreenKt and HomeScreenKt. Those files also build SolidColor directly and create PaddingValuesImpl.

This is fragile because of how these objects are made. The six-argument LinearGradient call reaches past the public API. The trailing 0 is probably the clamp tile mode, and the null fills a parameter the caller should never have to supply. The role object is typed as FocusInteractionConfig even though it is only an integer role. Its name is unclear and suggests focus handling, which it does not do. Anyone reading `FocusInteractionConfig(3)` cannot tell what role it is. Any change to these constructor shapes in Compose breaks every call site separately.

I'll route creation through one small factory, ComposeValues. It offers `linearGradient(colors, stops, start, end)`, `role(int)` and, for the other files, `solidColor(color)`. Each call site then reads as intent, and the construction details live in one place. I prefer this to fixing each site to a different constructor form. Doing it per site would spread the same knowledge over a dozen places again. It would also leave the gradient and role code in the four files inconsistent. The role variables become typed as `androidx.compose.ui.semantics.Role`, so this file imports Role. The LinearGradient import probably becomes unused here, but it still needs a look before I remove it. In WelmeTroComponentsKt the local that holds the badge gradient changes from an unclear Gradient type to LinearGradient.

Behaviour must not move. `linearGradient` takes only four arguments, so it has to apply the same tile mode the old trailing 0 gave; otherwise edge rendering of the gradients changes. The (0, +infinity) end offset must pass through untouched, because it is what makes each gradient span the full height. The same holds for the packed long end offset used in PluginsScreenKt. The role integers must keep their values. In Compose's Role numbering, 0, 3 and 6 are probably button, radio button and dropdown list, and the 2 in WelmeTroComponentsKt is probably switch, which matches its checked value. Accessibility services announce these roles, so a wrong mapping would be a real regression even though nothing looks different. The `clickChanged` checks against `$dirty` stay as they are, because only the role's type and construction change.

The remaining files need matching edits. Besides the gradient and role sites, SolidColor construction there goes through the factory too. HomeScreenKt drops its PaddingValuesImpl import, and its button padding of 12 and 10 needs building another way. I need to check that helper keeps the same four values.

A test should pin down three things. First, `role(n)` equals Compose's Role for n, for every value used here (0, 2, 3, 6). Second, `linearGradient` with a null stops list, a (0, 0) start and an infinite end produces the same brush as the old constructor call, including its tile mode. Third, `solidColor(c)` yields a SolidColor whose colour equals c. A semantics check on one segment and one button, confirming the reported role, would also catch a mistake at the call sites.